The Fingpay micro-ATM withdrawal test does not start where an agent starts. It builds FingpayMicroATMDashboard from a bare Intent, so it would still pass if the dashboard's M-ATM tile stopped opening that screen or stopped passing what it needs. It also repeats the sign-in and permission setup found in the other card tests and borrows a polling helper from MatmWithdrawTest. The test should open the Fingpay screen by tapping the M-ATM tile on a signed-in dashboard, using the same shared setup as the sale and withdraw tests. The withdrawal flow and its checks should stay the same.

Right now MatmFingpayTest extends AppTest and does its own setup inside proceed(). It grants a set of permissions, saves a UserProfile with id AG1001 and a Mumbai latitude and longitude, sets the agent token through PreferenceManager2, and initialises FirebaseApp with hand-written options. Then it builds FingpayMicroATMDashboard from new Intent(app, FingpayMicroATMDashboard.class). The Javadoc says this copies what DashboardFragment does, but nothing checks that claim. For waiting it uses await in one place and MatmWithdrawTest.until in two others, so this test depends on a static in another test class.

The real gap is the entry point. A hand-made Intent carries no extras and skips the dashboard entirely. A broken tile, a missing provider, or missing extras on the tile's Intent would go unnoticed. The sale and withdraw tests have the same problem, so I am moving all of them onto a shared abstract base, CardsFixture, which extends AppTest. Its fromTile(name) signs the agent in, caches a provider list that includes Fingpay and Mosambee, clears PaymentLauncher.current, and brings up DashboardScreen. It lays out rvQuickActions, clicks the row whose text matches the name, and returns the Intent that was started. If no tile matches, it fails with "no tile" plus the name, which is the error I want when the tile goes away.

For this class that means proceed() calls fromTile("M-ATM") and builds the dashboard from the Intent it returns. The fixture grants a superset of the old permissions, adding BLUETOOTH_CONNECT, and it stores the same user id and coordinates plus a name. That should keep whatever the Fingpay screen reads about location. Firebase is the one piece the sale test does not need, so it sits in a separate static firebase() helper that only this test calls. I call it after the tap and before building the Fingpay activity. That way the dashboard is set up exactly as it is for the other card tests, and Firebase is ready before the screen that probably needs it. The helper registers the discovery-service component registrars on the package manager rather than only calling initializeApp with bare options. I still need to check the rest of that helper to confirm it ends up initialising the app.

I considered keeping the inline setup and only swapping the Intent. That would leave three copies of the sign-in code drifting apart and keep the cross-class until dependency. Putting until on the base class, as the other card tests now use it, removes both problems, and the await and MatmWithdrawTest.until calls become plain until.

One edge case is that the real tile Intent may carry extras the bare one never had. The activity will now see them, and that is the point, but if the ChipFragment wait starts timing out, that is where I would look first. The tile-matching loop compares trimmed row text exactly, so the label "M-ATM" must match what the adapter renders.

The assertions themselves do not change. The started activity must still be MicroAtmLoginScreen with TYPE 2. After the SDK result with amount 500 comes back, the stored transaction must reach SUCCESS, and a ReceiptDialogFragment must sit under ChipFragment.TAG. What the test now also pins down is that the M-ATM tile on a signed-in dashboard leads to that flow at all.